The click listener that routes activity and fragment taps calls helpers whose names say nothing: a_2, c_2, c0_2, and ToastUtils.b and ToastUtils.c. Nobody can tell at a glance which call logs, which checks a permission, which posts an event or which shows a toast, so this code is hard to review or change safely. Neighbouring fragments are being moved to the libraries' own readable calls. This file should match them. Every click must keep its current behaviour: the same toast text, permission gate, analytics, event and ordering.

In this listener, each `when` branch casts `b` to a concrete screen and acts on it, but the calls it makes are hard to read. Branch 10 gates the WeChat clear screen on `c0_2.a(App.appContext, "android.permission.MANAGE_EXTERNAL_STORAGE")`. It logs with `a_2.d(a_2.c.a(), 6, ...)` and then posts `FunctionFinishedEvent(4)` through `c_2.b().f(...)`. Branches 8 and 9 show their empty-selection messages with `ToastUtils.b` and `ToastUtils.c`. Branch 6 calls `AdLoaders.loadInterstitialAd(14, activity, null, null, null)`. None of these names explains itself. That is the whole problem here: nothing is broken, but each branch takes guesswork to follow.

The sibling fragments already use `LogUtils.e`, `XXPermissions.isGranted` and `com.hjq.permissions`, so I'll use the same libraries here instead of wrapping the old calls in local helpers. The permission check becomes `XXPermissions.isGranted` with the same context and permission string. The log call becomes `LogUtils.e`. The old call passed level 6, which probably matches the error level, so `e` keeps the same severity. The event post becomes `EventBus.getDefault().post(FunctionFinishedEvent(4))`. It stays before `startActivity`, because the comment there depends on that order. The try/catch around analytics stays, so a reporting failure still can't block navigation.

Both toasts become `ToastUtils.showShort`, and both messages keep their exact text. The old code used two different methods, `b` and `c`. I need to check that both really showed a short toast. If one of them used a different duration, switching both to `showShort` would change behaviour without anyone noticing. For the ad call, the comment says no callbacks are passed and the runnable executes at once on the UI thread. The one-argument `loadInterstitialAd(activity)` has to keep that: no callbacks, and the same placement the old `14` selected. That probably means the overload defaults to the same value, but I still need to look at `AdLoaders` before relying on it. Branch 6 otherwise stays the same: `runOnUiThread` still follows the load directly.

The imports have to change to match: drop `a_2`, `ha.c_2` and `k4.c0_2`, and add `LogUtils`, `EventBus` and `XXPermissions`. The analytics call keeps spreading `arrayOf<Any>` into `LogUtils.e`. That should compile against a vararg signature, even though the other files pass the two strings directly. I'll leave it as is for now.

A test should pin down the following. Branch 10 with the permission granted posts `FunctionFinishedEvent(4)` and then starts `WXClearActivity`. Without the permission, it takes the tips-dialog path instead. An analytics exception doesn't prevent navigation. Branch 8 with no selected files shows "暂无可以清理文件!" and no dialog. Branch 9 with no selection shows "请选择需要粉碎的内容". Branch 6 still requests the interstitial and runs the runnable immediately, without waiting for any ad callback.